The lost-and-found detail screen makes its two server calls, ending a search and loading an entry, through names whose meaning is unclear: single-letter methods, `f_2`, `c_2`, `a(...)`, and callbacks that are all named `a`. That makes the code hard to read and to maintain. It probably also fails to build against the released xUtils and EventBus libraries. The screen should use those libraries' public, readable API, the way the other screens being updated alongside it do. What it does must stay exactly the same: the same requests, timeout, success handling, toast, event and close.

The screen makes two POST requests. One goes to `v1/found/finishLost` to end a search. The other goes to `v1/found/getLostInfo` to load the entry. Each builds a JSON body and puts it on a params object of type `f_2`. It calls `params.a(...)` twice: once with the JSON string and once with `10000`. It then hands the request to `org.xutils.c_2.d().b(...)` along with an anonymous callback. That callback has four methods, all called `a`, told apart only by their parameter types: a String result, a Throwable with a flag, a `c_2` cancel object, and no arguments. On a "200" code, the finish path shows "结束成功", posts `MyFindEventBusBean("over")` through `org.greenrobot.eventbus.c_2.a().c(...)`, and closes.

None of these names says what it does. They do not look like the public API of xUtils or EventBus. So I read each call site by position and signature. The `a(String)` on the params sets the body, and `a(int)` sets the connect timeout. `d().b(...)` is the POST entry point. The four callback methods are success, error, cancel and finish, in that order of parameter shapes. The event bus call `c_2.a().c(...)` is the default bus posting an event.

I am going to rename every use to the real API rather than wrap these names in helpers. A wrapper would keep the unclear names alive underneath. The other screens being updated with this one move to the same API in place. Those are `HomePagerActivity`, `ApplySearchActivity` and `TravelFrag`, and they use `RequestParams`, `setBodyContent`, `setConnectTimeout`, `x.http().post`, `Callback.CommonCallback`, and `EventBus.getDefault()`. Matching them keeps the project consistent. `HomePagerActivity` casts to `BaseParams` before calling `setBodyContent`. Here the call goes straight on `RequestParams`, as it does in `ApplySearchActivity`. The import changes from `org.xutils.f.f_2` to `org.xutils.http.RequestParams`.

The risky part is the overloads. Because both the params and the callback rely on methods named `a` told apart by type, one mistake would change the meaning silently. That mistake would be swapping the body and timeout setters, or putting success logic under `onError`. I will map each one by its argument type. The 10000 value goes to `setConnectTimeout`. The String goes to `onSuccess`. The `(Throwable, boolean)` method becomes `onError`. The cancel method takes `Callback.CancelledException` and becomes `onCancelled`. The no-argument method becomes `onFinished`, which stays empty. The bodies do not change. Error and cancel still only print "---", and codes other than 200 still give the user nothing. That is existing behaviour, and I am not touching it in this rename.

Other screens may use the same unclear names. Anything else that subscribes to `MyFindEventBusBean` should be checked too, so that it is registered and annotated with the public EventBus names and still receives the "over" event.

A test should confirm that the screen builds against the released libraries. For the finish call, a stubbed "200" response should produce the toast, exactly one `MyFindEventBusBean("over")` on the default bus, and the screen closing. A non-200 response should do none of those. For the info call, a "200" response should fill the views and image lists, and any other code should leave them empty. The request body should carry the same fields it did before the rename.